When a user is not asked for a visa, identity validation still fails because it checks a visa expiry date that was never picked. Only a visa that is actually requested should have its expiry date checked, so users without a visa can get through.

In validateDates, the ID and passport expiry checks are already gated. idIsValidDate only runs the isAfter(today) comparison when the ID is not Ixsafen-verified and showId is set, and the passport check is gated the same way with showPassportView. visaIsValidDate, though, always computes visaDate.isAfter(today). The doc comment notes that an unpicked date still holds the moment the view model was built. That value can never be after tomorrow, so a user whose flow hides the visa always fails the visa check.

The fix is to gate the visa check on showVisa and treat it as valid otherwise, matching the other two. I am not adding an Ixsafen condition for the visa, because nothing here suggests the visa has that kind of verification. I'll also extend the doc comment to say that each date counts only where its document is asked for. How the visa result feeds into the error emission further down still needs a look.

Tests should cover three cases. With showVisa false and an untouched visa date, validation passes. With showVisa true and an unpicked date, it fails. With showVisa true and a date after tomorrow, it passes.